The inventory save/load round-trip test stores a stall sale time of 123, an arbitrary value that a running game would probably treat as a long-finished sale and rewrite. The test should check only persistence, using a sale that a running phone leaves untouched.

The test sets Inventory.counts[5], Inventory.table[1][1], Inventory.sel and MenuScreens.rows[0] = {9, 123, 2}. It then saves, clears, loads and checks that each value comes back, including 123 in rows[0][1]. That middle field is a sale time. 123 is far in the past compared with Game.nowMillis, so anything in the running game that closes out old sales would probably change it before or after loading. The assertion would then fail for a reason that has nothing to do with saving. I want the test to check persistence and nothing else.

So I build the value as a sale that has just started, Inventory.timeOf(Game.nowMillis), in the same units the rows store. I keep it in a local so the assertion compares against the same number. I could freeze the clock or keep the sale handling out of the test, but that is more invasive than choosing a realistic value. The test still has to show that counts, the table cell, sel and the row's sale time all survive the round trip unchanged.